The recipe list row binds through base-class methods and helpers whose names (single letters, package-letter paths such as `d.g.a.t.a`, `p.l.e.g`, `y0.e`) say nothing about what they do. It also still carries unused reads left in the binding-creation method. Nobody can tell at a glance which method returns the view type, which inflates, and which binds, or what launches the favorite-state work. The row should read as an ordinary FastAdapter binding item that uses the standard Kotlin and coroutine library calls, with no change in what users see. The other recipe item classes should get the same cleanup.

Today `RecipeBindingItem` extends `d.g.a.t.a` and overrides `j()`, `n()` and `m()`. From their bodies, `j()` returns `R.id.item_recipes_layout` as the item type, `n()` inflates `item_recipes` without attaching to the parent, and `m()` binds the row. `n()` also reads `ItemRecipesBinding.INIT_FLAG` and `l.k.e.a` into locals that nothing uses. `m()` sets the title from the content headline, or null when there is no content. It formats likes through `UtilityFunctions.Companion`. It picks the first mood image with `p.l.e.g`, makes the favorite icon visible or invisible by entitlement, and sets a fresh `FavoriteClickListener`. Finally it starts `RecipeBindViewCoroutine` through `d.h.a.d_2.O(y0.e, null, null, ..., 3, null)`, which is a launch with default context and start.

These names are unclear, so the intent is hidden. The fix is to state it: extend `com.mikepenz.fastadapter.binding.AbstractBindingItem` and override `getType`, `createBinding` and `bindView`, and drop the dead locals. `UtilityFunctions.INSTANCE` replaces the companion access. `CollectionsKt.firstOrNull` replaces the list helper. The launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `CoroutineStart.DEFAULT`, calling a plain `FavoriteStateCoroutineKt.favoriteState(this, binding, continuation)` instead of a hand-written continuation class. I pass `Dispatchers.getMain()` explicitly because the favorite-state work touches the row's views. I still need to check whether the old `y0.e` scope already ran on the main thread, or whether this changes where that work runs. I'm also renaming the field `selected` to `isFavorite`, since it tracks favorite state rather than list selection. I could keep the old base-class names and only add comments, but then every sibling item would still be unreadable, so renaming the overrides is the better route.

Edge cases need to behave as they do now. With null content the title is null. If the content or its mood image list is null, the image loader gets null. An empty list must also give null, which `firstOrNull` does. I'll confirm the old helper did the same and didn't throw. The entitlement check still passes null when there is no meta, and visibility stays 0 or 4. Each bind replaces the click listener.

Other places have to change with this row. `FavoriteClickListener` and the new `favoriteState` function probably read or write the renamed field, so they need updating. The old `RecipeBindViewCoroutine` should go once nothing calls it. `StepItem`, `StepFocusItem` and `NutrientItem` get the same base-class and method renames. `StepItem` also moves to `ConstraintSet` with `clone`, `getConstraint`, `connect` and `applyTo`. `StepFocusItem` moves to `Intrinsics` and `HtmlCompat`, and `NutrientItem` moves to `Intrinsics`. The adapter code that builds these items probably needs a look for leftover old method names.

A test should pin down several things. `getType` returns `R.id.item_recipes_layout`. `createBinding` does not attach to the parent. Binding shows the headline, or nothing with null content. The loader gets the first mood image, and null for a missing or empty list. The favorite icon is visible only when entitled. Rebinding leaves exactly one click listener, and the favorite-state work runs on the main dispatcher.